Resuming a download can leave a broken APK. When the temp file already holds the whole file, the server answers the range request with 416, and its error body can end up written into the APK. When the temp file's size does not match, the download should start over. Either way, a resumed download should finish with a file that installs.

Today, a 416 on a resumed request triggers a full request only when totalSize is -1. For any known totalSize, the code goes on to open a ResumableFile on the temp file and passes the 416 response's entity content to copyStream, as if it were file data. That is wrong in both cases. If positionOffset already equals totalSize, the download is complete and the error body only corrupts it. If positionOffset differs from totalSize, the range is stale and the only sound move is to fetch the whole file again.

So I will set needsFullRequest to status 416 with positionOffset != totalSize. The existing full-request branch then handles every mismatch, including totalSize being -1, which probably never equals the offset. For the matching case I will still run copyStream so the normal finish and install path is reused, but feed it an empty stream instead of the response body. Writing a separate "already finished" path would duplicate that ending. A test should restart the process after the temp file has all its bytes, have the stub server answer 416, and check that the saved APK is byte-for-byte intact and gets installed. It should also cover a size mismatch that leads to a fresh full download.